The Jismoniy insolvent-partner check binding hard-codes its layout as the raw integer 2131492957. It does this in the attach-to-root inflate, in the parentless inflate, and in bind. The number says nothing about which layout it means. It also goes stale silently whenever resource ids are renumbered, and the cast to FragmentInsolventPartnerJismoniyBinding then fails at runtime. The binding should refer to its layout by name, so the reference stays correct across resource changes and is readable. The other fragment bindings need the same treatment.

Today FragmentInsolventPartnerJismoniyBinding passes the literal 2131492957 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comments already warn that every inflate and bind path must use the same layout id or the cast fails. A bare integer makes that invariant fragile: nothing ties it to the layout resource. If the resource table is regenerated and the number shifts, the binding quietly points at another layout, or at nothing.

I'll replace all three literals with R.layout.fragment_insolvent_partner_jismoniy and import uz.mib.center.it.R. That name probably matches the layout file, but I still need to confirm the resource exists under exactly that name. I won't introduce a private static constant in the class. It would only move the magic number to another spot, and the generated R field already gives one shared, compiler-checked source for the id. Because all three call sites use the same field, the "same id everywhere" rule now holds by construction.

The sibling bindings follow the same pattern and get the same edit:
- FragmentPinCodeBinding (fragment_pin_code)
- FragmentNewsBinding (fragment_news)
- FragmentPartnerYuridikBinding (fragment_partner_yuridik)
- FragmentPartnerJismoniyBinding (fragment_partner_jismoniy)
- FragmentLanguageBinding (fragment_language)

Each gains the R import. A reasonable test inflates each binding, and also binds an inflated root, checking that both succeed and return the expected binding type. That pins the layout mapping without depending on any numeric value.